Several list screens decide "is this the first page?" by comparing the page number to a hard-coded 1 instead of the start page their shared list base uses. If that start page ever changes, the refresh flag and non-gold upgrade gate break. All such checks should follow the base list's starting page.

In the reverse-match list, createRequest compares pageNum against a literal 1 in two places. It sends "refresh" = "1" only when pageNum == 1. It sends a non-gold user to the upgrade screen when pageNum > 1 and the adapter already holds at least 10 items, then finishes load-more by hand and returns an empty Flowable. These are really statements about the base list's first page, and pagination is owned by BaseListFragment. If its start page is not 1, the refresh flag goes out on the wrong page and the gate fires one page early or late.

I'll compare against START_PAGE_NUM instead. I still need to check where it is defined and that it holds the value BaseListFragment actually starts from. With a start of 1, behaviour stays identical. The same replacement is needed in the other BaseListFragment subclasses that branch on pageNum == 1 or > 1. A test should pin down that the first page carries refresh, later pages don't, and a non-gold user with 10 or more items is gated only after the first page, while a null user is never gated.